When a user comes back to a list screen after saving or submitting a record, the list reloads. A tap during that reload can still hit a row from the old list and open a stale record. The tap should find no old row, and the tests should prove this.

Today the test hands the result back to the list with receiveResult and RESULT_OK. It then waits until the first row matches the new record, meaning its time starts with the first 10 characters of the detail's hb_time, its name is "海岸花园三期住宅楼", and a second row exists. Only then does it click. Nothing exercises the window in between, while the reload is running. In that window the adapter probably still holds the old rows, so a tap could open a record that no longer matches the list. The production side needs a look: the list screen probably has to clear or detach its old data as soon as it starts reloading.

In the test, I tap row 0 right after receiveResult, before waiting. The waitUntil then shows whether the reload still finishes and puts the new record first. I reorder the condition so that the name and row-count checks run before the text lookup on rowView(list, 0). The final click and the next() check of CorpProgressDetailActivity1 are unchanged. Because next() expects that detail activity, probably as the next started intent, a tap during the reload that wrongly opened an old record would likely be caught there. The same early tap goes into the illegal-project test, and the supervisor test gets a cancelled-return variant.